When a news push notification arrives, the news map built for it stores the raw "imgs" payload under "imgUrl". That payload is a list of image objects, not URLs. Opening or displaying the pushed news should see plain image URL strings, the same as news loaded elsewhere.

In the push handling path of PushReceiver, I build a newsData map from the pushed data and pass it to informs(). Today "imgUrl" receives data.get("imgs") unchanged. That value is a list of maps, each probably carrying a "url" entry. Anything downstream that reads imgUrl as a list of strings will get maps instead and either fail or show nothing. The fix is to walk the imgs list, collect each entry's "url" as a String into a new ArrayList, and store that list under "imgUrl". I keep the key name so consumers don't change.

There are edge cases. If "imgs" is missing, the loop throws a NullPointerException, so it is probably worth guarding or at least checking what the server sends for text-only news. An entry without "url" adds null. A test should push a payload with two image objects and assert that imgUrl holds exactly their url strings, in order.